The check-in page's countdown looks wrong once more than an hour remains: the hours should come first, followed by minutes and seconds, and a whole extra minute (such as an hour and one minute) should read as exactly one minute. Users otherwise misread how long they must wait.

The countdown text on CheckinActivity comes from formatTime, which takes a number of seconds. For long waits it probably loses the hours or folds them into the minutes. It may also mishandle the remainder, so that 3660 seconds does not end in the same minutes-and-seconds text that 60 seconds gives. The duration formatter elsewhere has the same expectations, so I want the page to agree with it. One option is to let formatTime reuse that formatter. I still need to look at whether its output suits the countdown before choosing that over fixing the arithmetic in place.

The test should not fix an exact separator or padding. It builds the activity without setup, calls formatTime, and checks only the shape. The 3660 result must start with "1", end with formatTime(60), and be longer than formatTime(60). The 7200 result must start with "2" and be longer than formatTime(0). This covers both an exact-hour case and a one-hour-one-minute case.